The event dismissal flow passes the reason through the community EventSummary type. Dismiss reasons should use their own dismiss-reason type from the model package, with the dismiss options list, the selection callback and the handler all agreeing on it, so the reason the user picks reaches the handler intact.

In ActionRunnable's case 10, the selected argument is cast to app.community5.EventSummary after summaryState is set to false, and then passed to the G3.c_2 receiver's l. The receiver, ActionHandler2 case 0, casts its input to EventSummary too and checks it with H3.k_2.e("reason", …). ScreenContent builds the dismiss options by iterating EventSummary.entries. The value is a dismiss reason, but it is typed as a summary. I am moving all three sites to app.model.EventDismissReason together. If only one site changes, the unchecked casts would probably throw ClassCastException at runtime instead of failing at compile time.

Here I only swap the import and the cast. The order stays the same: summaryState is cleared first, then the receiver gets the argument, then unit is returned. I should still check whether anything else imports EventSummary for dismiss purposes. A test should select each EventDismissReason entry in the options column and confirm that the handler receives that same value, in declaration order.